In the flight selection screen, the field that holds the airports from the last voice parse has the one-letter name `g`. `getItemData()` also declares a local `g` of a different type, `Group<StItemObj>`, which shadows the field, and a comment has to warn readers about that. This makes the voice-query flow hard to follow and easy to get wrong. The field should have a name that says what it holds, so nothing collides and no warning is needed. Behaviour must stay exactly the same.

The field `g` is a `Group<AirPortModel>` filled from `transAirLine(mRecognizerText)` when a voice result is parsed. It is read in two places. First, when building `jichang`, where exactly two airports produce a "from - to" line appended to `showInfo`. Second, in the confirm dialog's query button handler, where exactly two airports replace `fromObj` and `toObj`, and otherwise the form's airport models are used. Separately, `getItemData()` declares a local `Group<StItemObj> g` for its item list. That local shadows the field, and the existing comment calls this out. The problem is naming, not logic: a reader seeing `g` cannot tell which group is meant without checking scope.

I could rename the local in `getItemData()` instead. But the field is the one with the unclear meaning and the wider reach, since it lives across the parse and the later button press. Renaming the field to `voiceAirports` fixes both problems at once, and the local `g` stays untouched as an ordinary short-lived list. After that the shadowing note in `getItemData()` is obsolete, so I trim it and keep only the part about item order.

Every reference to the field has to change together: the declaration, the assignment, the null and size check with its two `get` calls in the display code, and the same check in the query handler. I should search the class for any other bare `g` that resolves to the field, which would otherwise fail to compile or silently pick up the local. No behaviour changes, including the `size() == 2` condition and the null check. A test of the voice flow should still show that two parsed airports are shown and sent, and that any other count sends the form's airports, which are shown only when a date was recognized.